The app's helper class raises lint and IDE warnings for redundant casts and a pointless toString() on a String in the hex conversion and PIN hashing code. Along with similar clutter elsewhere in the app, this hides real warnings. The code should be tidied so it no longer triggers these warnings. Every hash string it returns must stay exactly the same.

In toHex, each byte is split into nibbles with (bytes[i] >> 4) & 0xf and bytes[i] & 0xf. Both expressions are already int, so the (int) casts do nothing. In the PIN loop, Integer.toString((int)c, 16) casts a char that would widen to int anyway. Integer has no char overload here, so dropping the cast calls the same method with the same value. Both SHA-256 paths store the toHex result in hexStr and then return hexStr.toString(). On a String that just returns the same object, so I can return the toHex result directly and drop the local. The NoSuchAlgorithmException branches still return an empty string, and I keep them as they are.

I want no change in behaviour, so I am not touching the arguments. The second path still passes len rather than sha256.length to toHex. Whether that is right probably deserves its own look, separate from this cleanup. The same kind of tidying goes on in other classes: unused debug strings, raw List types made generic in CameraPreview, View.VISIBLE in place of a literal 0, and clearer inflater names. A test should feed a few fixed PIN strings, including an empty one and one with non-ASCII characters, through both hashing paths. It should check that the hex output is identical before and after the cleanup.